The direct call host screen still depends on the old core framework pieces: a base activity and a direct call view model from the shared core package, plus fragment and LiveData calls made through short helper names whose meaning is unclear. The direct call feature now keeps its own view model, which reports logout through an event field. The screen should use the standard AndroidX fragment and lifecycle APIs and that view model. It must keep picking the incoming or outgoing screen from the intent, never add a second fragment after the activity is recreated, and close when a logout is reported.

Right now the activity looks up its fragment with c2().b(ACTIVE_FRAGMENT_TAG). When that finds nothing, it builds an IncomingCallFragment or OutgoingCallFragment from the intent action. For the outgoing case it passes the extras through newFragment.f(arguments). It then adds the fragment with a transaction built as new p.m.d.a(fragmentManager) and calls a(...) twice. After that it gets the view model through p_2.a(this, DirectCallViewModel.class) and observes loggedOut.a(this, ...). The names are unclear, but read against the surrounding comments they are getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit. The view model it imports comes from app.core.common.features.directcall. That class is no longer what the feature uses. The real DirectCallViewModel now sits in com.mibevo.neomobile.features.direct_call. It exposes a package-private loggedOutEvent, and its constructor is now public.

I'm moving the activity to the plain AndroidX calls rather than keeping the p_2 helper for view model creation. The view model's public no-arg constructor is there so the default ViewModelProvider factory can build it, so new ViewModelProvider(this).get(DirectCallViewModel.class) is the direct route. I drop the core import so the name resolves to the local class. Because loggedOutEvent is package-private, this only compiles if the activity lives in that same package, which it probably does; I'll confirm. The BaseActivity import also moves from app.core.common.base to app.ui.base. I still need to check that the new base class offers what the rest of this activity uses, such as getSupportFragmentManager and the PermissionsChecker setup. The p_2.c logging calls stay as they are.

Two behaviours must survive. First, the tag passed to add has to stay the same ACTIVE_FRAGMENT_TAG that the null check uses. Otherwise a restored activity would stack a second call fragment on the restored one. Second, the view model lookup and the logout observer must stay outside that if block, so they are attached after recreation as well. Any emitted value should still call onStopDirectCallScreen, without looking at the boolean. An unknown action should still throw the RuntimeException. The fragments hosted here are being moved to the same AndroidX calls in parallel, so their casts of the host to DirectCallScreenListener need a look.

A test should start the activity with the outgoing contact call action and some extras. It should check that exactly one fragment with the tag exists and that it received those arguments. It should then recreate the activity and check that there is still only one. Setting a value on loggedOutEvent should finish the screen both before and after recreation. An unsupported action should still fail with the type in the message.